The feedback screen has three rough edges. An empty question-type list from the server gets cached, so the types are never requested again. The image cursor can be left open if reading the path fails. A failed image upload just closes the dialog without telling the user.

Right now `getQuestionType` only skips caching when the list is null. An empty list is assigned to `Constants.QuestionList`, and `initQuestionType` runs with nothing in it. The comment already says the intent is that a bad result leaves the cache empty so the next visit asks again. An empty response should count as bad too, so I'll treat it the same as null and update the comment. In the path lookup, `cursor.getString(idx)` can throw, for example if `getColumnIndex` returns -1, and then `cursor.close()` never runs. Wrapping the read in try/finally closes the cursor on both paths without changing the returned value.

In the upload's catch block, the dialog is dismissed silently. I'll add a `ToastUtil.toast` with an upload-failed message before dismissing, so the user knows to retry. A test should check three things: an empty list leaves the cache untouched, the cursor is closed when `getString` throws, and the toast appears when the upload throws.